The global header view is out of step with the components and store APIs it calls. Several shared pieces have changed their public shape: the store composition key now follows lower-camel naming, and the channel changer, balance pill, login button, drawer-state action, sheet launcher and sheet-route helper take differently named arguments. The header view still uses the old names, so the header module will not build. The header should keep exactly its current behaviour: drawer toggling, profile, balance and login taps, and sheet navigation. It just needs to call those APIs by their current names.

GlobalHeaderView reads the store through the composition key and builds a dispatch from it. It lays out a ChannelChangerView whose tap toggles the drawer when the channel changer is enabled and otherwise dispatches OnProfileTapped. It shows either a BalancePill plus NotificationBell for logged-in users or a LoginButtonView for logged-out ones. launchBottomSheet hands the nav controller, screen, web view manager and store to the sheet launcher, along with a callback that navigates to the channel switcher sheet route and marks the drawer open. None of that logic needs to change. Every problem is a naming mismatch with APIs that have already moved.

The store key is now localOneDkStore, and the other header files are switching their imports and StoreProvider calls to it, so both uses here follow. The SetDrawerOpenState action's parameter is now isOpen. ChannelChangerView takes onTap. BalancePill takes canonicalEntryPointId, textColor and openBalanceAccount. LoginButtonView takes showProfile and onClick. The launcher now takes store and navigateFn. I pass the same values as before to each of these. Only the labels change: productIdentifier still feeds the entry-point id, balancePillColor still feeds the text color, and showAccountIconLoggedOut still feeds showProfile.

The route helper has become an extension on the route string that is scoped inside RouteConstructor, rather than a two-argument function. I could add a top-level import of the extension, but wrapping the call in with(RouteConstructor) keeps the scoping explicit at the one call site. It should still produce the same route from DEFAULT_ROUTE and CHANNEL_SWITCHER_ROUTE, though that is worth a quick check against the helper itself. I keep the order inside the navigate callback as it is: navigate first, then dispatch the open state.

The edge cases are only about keeping semantics. The drawer toggle must still negate isDrawerOpen. The disabled-channel-changer branch must still dispatch OnProfileTapped. The launcher path must still force the drawer open. Because these are named arguments, a wrong name would fail at compile time rather than silently mis-bind. Swapping two values of the same type would still compile, though, so I map each one carefully. The color goes to textColor and the login lambda goes to onClick.

Other files are moving with this: the profile, brand partner, sheet web view and wrapper files switch to the new key and parameter names, and the wrapper now renders GlobalHeaderView directly. Any remaining references to the old key name elsewhere probably still need a search. A test should pin down the dispatched actions. A channel changer tap should toggle the drawer when enabled and dispatch OnProfileTapped when disabled. The balance pill and login button should dispatch their tapped actions. The sheet launcher callback should navigate to the channel switcher sheet route and dispatch the drawer-open action with true.